The presenter callbacks still downcast the loaded bean to the type the listener is already declared with, and comments warn that the cast can throw. The typed listener should carry the concrete bean type on its own, so these redundant casts and their warnings can go.

In TrackPresenter, both refresh and loadMore pass an OnExtraListLoadedListener<GoodsBean>, and its onLoaded(GoodsBean baseBean) still calls handleResult((GoodsBean) baseBean). The parameter is already a GoodsBean, so the cast has no effect. The comment saying the response must be a GoodsBean or the cast throws describes a danger that no longer exists. These look like leftovers from when the listener handed back a base type. Now that the listener is generic, the compiler checks the type at the boundary, and a wrong bean would fail to compile instead of throwing at runtime.

I'll drop the cast in both callbacks and delete the stale comment. I'm leaving handleResult's body alone because its behaviour doesn't change. The same cleanup applies to the other presenters that use these typed listeners, including Material, Tlj, Topic, GoodsShare, IndexSelected, Ad and Rob. In Tlj and Topic the cast on the data payload is still needed, so those comments should be reworded rather than deleted. A test only has to confirm that refresh and loadMore still pass the loaded GoodsBean through unchanged.